When a serialized sentence history item is missing a field, deserializing it today does not fail. The result is an item built from default or uninitialized values. Every field should be required, and a missing one should produce a clear missing-field error so that incomplete data is caught early.

Right now `SentenceHistoryItemSerializer.deserialize` collects a `seen` bitmask while it decodes: bit 1 for wordId, 2 for sentenceId, 4 for memoryState, 8 for timestamp and 16 for definitionRevealed. It then passes that mask as the first argument to a `SentenceHistoryItem` constructor. That constructor probably fills in defaults for the bits that are absent, so a payload without, say, `timestamp` quietly becomes an item with a made-up value. I want all five fields to be mandatory. Once `endStructure` has run, I check that `seen & 31` equals 31. If it does not, I call `PluginExceptionsKt.throwMissingFieldException(seen, 31, desc)`. That is the standard kotlinx helper, and its message names the missing fields from the descriptor.

Because the check guarantees every field is present, I can call the plain five-argument constructor and drop the mask-taking one. I still need to confirm that the plain constructor exists on `SentenceHistoryItem` and that nothing else uses the mask form. A test should show that a full payload round-trips, and that leaving out any single field throws `MissingFieldException`.